The murky water fluid cannot be tied to its block. Its shared properties still fetch the block as a deferred registry entry, but the murky fluid block is now a plain instance, so the fluid cannot place or find its block. The power consolidation circle's murky lake depends on this working.

In MurkyWater, PROPS builds ForgeFlowingFluid.Properties from ModFluids.MURKY_STILL, MURKY_FLOW and ATTRS. Its block supplier calls ModBlocks.murkyFluid.get() and casts the result to LiquidBlock. ModBlocks now declares murkyFluid as a static final MurkyWaterBlock that is constructed directly, so there is no get() on it. The fix is to have the supplier return ModBlocks.murkyFluid itself. The LiquidBlock cast stays, which only makes sense if MurkyWaterBlock extends LiquidBlock; that probably holds but I still need to check. The bucket supplier already reads ModItems.murkyBucket as a plain field, so the two suppliers now follow the same pattern.

I keep the lookup inside the lambda rather than reading the field when PROPS is built. The murkyFluid block reaches ModFluids.MURKY_STILL through its own supplier, so reading the block field eagerly could tie the class initialisation of ModBlocks and the fluid classes together. The class comment promises that these lookups are deferred until first use. The power consolidation test should pin this down. It should check that the block below the circle is ModBlocks.murkyFluid, that murkyFluid.getFluid() is the same object as MURKY_STILL.get(), and that the lake position is recorded in the chunk's lake blocks.